The JVM converter for the reward module's QueryAnnualProvisionsRequest is harder to read than it needs to be. It refers to the generated protobuf message through a file-level import alias with an unclear `_km` suffix, so it is not obvious where the type comes from. Its proto-building method also stores a builder in a throwaway local before returning it. The converters are being tidied across the project, and this one should refer to the protobuf type directly, using the same style as the others. The public API and the runtime behaviour must stay exactly the same.

Right now the converter imports `QueryOuterClass.QueryAnnualProvisionsRequest` under the alias `QueryAnnualProvisionsRequest_km`. It uses that alias as the second type argument of `ProtobufTypeMapper` and for the descriptor, the parser and the default instance. It also uses it in both `convert` overloads. The Kotlin-side class has the simple name `QueryAnnualProvisionsRequest`, so some way to tell the two apart is needed. The alias handles that, but the reader has to jump to the import to learn what `_km` means. Qualifying the proto type as `QueryOuterClass.QueryAnnualProvisionsRequest` is just as unambiguous and shows the origin where the type is used. The other converters I'm touching, such as `QueryMetadataResponseJvmConverter` and `QueryClassHashRequestJvmConverter`, already name `QueryOuterClass.X` directly, so this change brings the file in line with them.

The second part is the Kotlin-to-proto `convert`. It creates `delegator_builder`, sets nothing on it and returns `build()`. The message has no fields, so I can return `QueryOuterClass.QueryAnnualProvisionsRequest.newBuilder().build()` inline. I considered returning `default` instead. The existing doc comment only promises a result with the same content as the default instance, though, not the same object, so I'll keep building a fresh one and leave the semantics untouched. The proto-to-Kotlin direction still ignores `obj` and returns a new `QueryAnnualProvisionsRequest()`.

Dropping the alias import is safe only if nothing else in the file uses it, and once every use is qualified nothing does. I still need to check whether any other code refers to the alias name. That is unlikely, since it is file-local. The class stays `open` with the same members, so subclasses and callers are unaffected. A test should check that converting a Kotlin `QueryAnnualProvisionsRequest` yields a proto equal to `default`, and that the round trip back gives a `QueryAnnualProvisionsRequest`. It should also confirm that `descriptor` and `parser` still match the generated type, for example by parsing an empty byte array.